Toggling the "disable coach bonus" setting does not reliably change the stat bonus that national-team and club matches receive. The toggle writes to view-model fields that are not the ones later sent as BONUS_STAT with match intents. After the toggle, the bonus values the matches actually use should switch between the with-coach and without-coach pairs, consistent with the saved flag.

The toggle handler checks `isDisableCoachBonus` on the view model and copies one of two value pairs into `activeValue` and `activeSecondValue`. The view model has since been reorganised. `pageIndex` is now documented as the national-team BONUS_STAT chosen by `isDisableCoachBonus`, and the club match launcher reads `regionIndex` as its BONUS_STAT. So the names this handler uses no longer line up with what the match intents send, and the toggle probably has no effect on matches or no longer builds. The fix is to assign `pageIndex` from `nationalStatBonusWithoutCoach` or `nationalStatBonus`, and `regionIndex` from `clubStatBonusWithoutCoach` or `clubStatBonus`. The branch condition, the comment about staying in step, and the SharedPreferences writes that follow stay as they are.

I keep the plain field assignments rather than adding a helper. The rest of the rename is mechanical, and the other callers also read these fields directly. The four source fields are probably declared in the view-model section I haven't checked yet, so I still need to confirm their names and types.

A test should flip the flag both ways and check that the national and club BONUS_STAT extras carry the matching with-coach or without-coach values.